The name PowerStatus currently means two unrelated things. One is the small battery record (battery saver on, background battery use restricted) that the audio session start reads from AccountRepository.powerStatusFlow(). The other is the device monitor's serialized power status, which is either PowerStatusAvailable or an unknown value. Because both share one name, the device monitor's type cannot act as the common parent of its variants. Give the battery record its own name so PowerStatus can mean the device monitor's status. Also strip the stray "rule 1a", "rule 1b" and "p1" tags from the session code's comments, since they mean nothing to readers.

Two methods in NewAudioSessionCase read the device's power state the same way. Each has an early return false guard. After it, one method reads repo.powerStatusFlow().first() into a local typed PowerStatus and returns status.batteryRestricted. The other reads it the same way and returns status.batterySaverOn. AccountRepository.powerStatusFlow() is a callbackFlow that builds that record from PowerManager.isPowerSaveMode and, on SDK 28 and later, ActivityManager.isBackgroundRestricted. So today PowerStatus is a plain data class with those two booleans.

The trouble is on the device-monitor side. Its serializer's serial name ends in power.PowerStatus. PowerStatusAvailable (isPowerSaveMode, isDeviceIdleMode, batteryLevel) is one of its cases, and an unknown type is the other. SessionController2's state holds one of the two, and DeviceMonitor folds it into DeviceStatus.powerStatus. To model that, PowerStatus has to be an abstract base that PowerStatusAvailable extends. It cannot be the battery data class. The name belongs to the device monitor, because its serial name already says PowerStatus. So the battery record is the one that moves.

I could rename the device-monitor type instead. That would leave its Kotlin name out of step with its serial name, and readers of the serializer would have to translate. I could also drop the explicit type on the locals in NewAudioSessionCase and let inference follow powerStatusFlow(). But the annotation documents which record is being read, so I keep it and point it at the renamed class. The new class keeps the same property names, batterySaverOn and batteryRestricted, so every read in this file stays as it is. Only the type names change here. The early-return guards are untouched, and each method still returns the same field.

Beyond this file, the battery record goes into its own file under the new name. powerStatusFlow() changes its return type and its constructor call to match. It already passes named arguments, so only the class name moves. PowerStatusAvailable becomes a subclass of the now-abstract PowerStatus. The unknown-type case probably needs the same parent, and the PowerStatusSerializer wiring needs a look so it handles the abstract type. I also need to search the rest of the project for any other user of the old two-boolean PowerStatus. After this change, any such use will fail to compile against the abstract class rather than misbehave.

The comment cleanup is separate and changes no behavior. Several comments in the session start, the credit-tracking setup, the download watcher and the preferences observer end with "rule 1a", "rule 1b" or "p1". These tags point at nothing a maintainer can find, so I drop them and keep the explanation itself. That covers the notes on PlaybackStateLoader, WindowedFlowCollector kinds 2 and 3, EventSink2, kotlinx's sample and merge, and AudioPlaybackHaltCoroutine. The sample interval of 5000 ms and all the calls around it stay the same.

A test should check that powerStatusFlow() emits the battery record with both fields mapped correctly. Battery saver should map from power save mode. Background restriction should be false below SDK 28 regardless of the ActivityManager. The two NewAudioSessionCase checks should return batteryRestricted and batterySaverOn respectively, and false when their guards trip. On the other side, the device monitor's PowerStatus serializer should round-trip a PowerStatusAvailable through the abstract type, still in the element order isPowerSaveMode, isDeviceIdleMode, batteryLevel.